The settings overlay code, and the settings list item classes that go with it, are typed against opaque one-letter interfaces such as n3.e_2, n3.c_2, n3.f and n3.a_2. Their call methods have meaningless names like k, l, j and b, and they return an unclear c3.k_2.a value. Anyone reading or changing these screens cannot tell that these are plain function objects. We want these classes expressed against the standard Kotlin function types, with the usual call method and unit return value. Behaviour must not change, and the code should read like ordinary Kotlin-on-JVM code.

Today OverlayScreen implements n3.e_2 and does its work in k(composerArg, changedArg). It masks the changed flags with 11. If the result is not 2, or composer.E() is false, it builds a 400-sized modifier and hands backStack, navigator, mapState, context and the visibility states on to SettingsListContent. Otherwise it calls composer.S(). It then returns c3.k_2.a. Its two callback fields, backStack and navigator, are typed as b.r_2. All of these types play the role of a two-argument function, a function reference and Unit, but under names nobody can read. The sibling classes have the same problem. SettingsListContent uses n3.c_2 with l, LocationSettingsItem uses n3.f with j and casts to n3.a_2, and ToggleAddressPosition uses n3.a_2 with b and calls o3.h_2.e for null checks.

I want to move every one of these to the real Kotlin types together. OverlayScreen becomes Function2 with invoke and returns Unit.INSTANCE, and its two callback fields become KFunction. Renaming methods alone would leave the odd interface types in place. Swapping the types without renaming the methods would not compile against Function2. The constructor signature changes too, so whatever creates OverlayScreen has to pass matching types. That caller probably needs a look. The b.r_2 values handed on to SettingsListContent must also line up with its new KFunction fields, which is why those classes change in the same step.

The skip condition, the modifier size and the argument order stay exactly as they are. Only the types and names move. A test should build the overlay and check that it still renders the settings list. It should also check that the S() path is still taken when the masked flags equal 2 and E() is true, and that the call yields Unit.